The decision form screen works, but its code is hard to follow. Local variables and fields carry vague or misleading names: a JSON body for a decision is called an organization object, loop variables use an "m" member prefix, one field starts with a capital letter, and a URL field has an unclear abbreviated name. Two casts are redundant. I want this cleaned up so the names say what the values are and the casts are gone. The app must behave exactly as before: same request body, same URLs, same question numbering, same share behaviour.

The activity builds the add_decision POST body in a local JSONObject named organizationObject. It fills in topic_id, topic_name, topic_date, organization_id, user_id, comment and a questions array, then passes the object to DecisionPostRequest. The object describes a decision, not an organization, so the name misleads anyone reading the submit path. In LoadDecisionTask, the fields QuestionNumber and Gen_URL break Java naming conventions, and the parsing loop uses mJsonArray, mJsonObject, mTopicQuestion and mQuestionJsonObject. These are locals, so the "m" member prefix is wrong for them. The share task even reuses mJsonArray for a JSONObject read from "data". The field mcolorGenerator has the same problem.

This is a pure readability change, so I am renaming only and leaving logic alone. The new names are decisionObject for the POST body, decisionsUrl for the request URL and questionNumber for the counter. In the loop, topicArray and jsonTopic hold the topic data and question and jsonQuestion hold each question. The share task's variable becomes data, and the colour generator becomes colorGenerator. I keep every JSON key string as it is, because the server contract depends on them. I also keep the Log.e tag "Gen_URL", since someone may filter logcat on it. Only the variable passed as the message changes. The comment that mentions the numbering counter must follow the rename so it still matches the code.

There are two casts to remove. In onPostExecute of the share task, super.onPostExecute((String) result) casts a value that is always null, because doInBackground returns null. The task is a raw AsyncTask, so the super method takes an Object and passing result directly is equivalent. In the load task's post-execute, the TextDrawable.IShapeBuilder returned by builder() is cast to TextDrawable.Builder just to call buildRound. I expect buildRound(String, int) is declared on the IShapeBuilder interface itself, which would make the cast unnecessary. I will confirm the library version in the project resolves it before relying on that. If it does not compile, the cast stays.

I considered going further, for example collapsing the identical if/else branches that build the decisions URL, or fixing the empty catch blocks. I am choosing not to. Merging the branches is harmless, but it mixes a logic edit into a rename. The swallowed exceptions carry documented behaviour: an empty topic name makes charAt(0) throw, and the adapter is then never attached. Changing that belongs in a separate, deliberate task. The existing comments about last-entry-wins for id and numbering that runs across topics stay true, because the loop structure is untouched.

The renamed fields are public members of the activity and its inner task class. Renaming colorGenerator, questionNumber and decisionsUrl could therefore break other code that reaches into them. I need to search the project for references to mcolorGenerator, QuestionNumber and Gen_URL before finishing. I would guess they are only used inside this class.

A test should pin down that nothing observable moved. The add_decision body must have the same keys and values, including one question object per entry in arrTopicQuestions. The GET URL must still carry the event_id, user_id and topic_id parameters. With topics of 3 and 2 questions, numbering must still run from 1 to 5, and the last topic in "data" must still set id, topicName and topicDate. The share link must come from data.link when success is 1, and the share sheet must still open without a link otherwise.